The activity screens carry the same small readability noise in several places. There are casts that do nothing, such as casting the result of getResources() to Resources or casting findViewById to View. There are opaque names like a paging parameter called i and a listener argument called arg0. There are bare numeric literals where the framework has named constants, such as 0 for the SharedPreferences mode. I'd like this noise cleaned up in AttentionRattle and its sibling screens so the code reads clearly. Behaviour must stay exactly the same, including paging, login checks and colours.

In initView, AttentionRattle casts getBaseContext().getResources() to Resources and casts the ColorStateList from getColorStateList to ColorStateList. It also casts findViewById(R.id.main) to View. Each of those methods already returns that type, so the casts are only clutter. getMyRattleData takes its page number as a parameter named i. That name shows up in the "paging" request parameter and in the page-1 check inside the response handler, where a bare i reads like a loop index. The user_info preferences are opened with mode 0, which is the numeric value of Context.MODE_PRIVATE.

I plan to drop the casts and rename i to page. The parameter stays final because the anonymous AsyncHttpResponseHandler still captures it. I'll replace the 0 with Context.MODE_PRIVATE. I'm keeping the casts on include.findViewById(...) to TextView, because those actually narrow the type on the older API. Every change here has to be behaviour-neutral. The request still sends the page as a string, and page 1 still clears rattle_list and builds a fresh adapter while later pages only redraw. An empty stored user_id still maps to "0". This file will need an import for android.content.Context if it doesn't already have one, and I still need to check that.

The same cleanup belongs in Attention, MoreAttention, PersonalInformation and FriendCommunication. In those files that means renaming arg0 to v in onClick. It also means replacing the Toast duration 0 with Toast.LENGTH_SHORT, giving s1, js and ar descriptive names, and adding a Context import in MoreAttention. There's no new logic to test. A manual check should confirm that page 1 still resets the list, that pulling up still loads page 2 and onward, and that the title colour and text are unchanged.